Opening the psychology question bank's type screen and then closing it leaves a download-complete broadcast receiver registered with the application. Each visit adds another stale receiver, which leaks the destroyed activity and can fire callbacks into a dead screen. Once the screen is destroyed, the number of receivers listening for download-complete broadcasts should be back to what it was before the screen opened.

The psychology QuestionBankTypeActivity probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, perhaps on the application context, so it can react when a bank file finishes downloading. Nothing seems to unregister it when the activity goes away, so the receiver outlives the screen. I still need to look at exactly where it is registered and on which context. The cleanest fix is to unregister in the lifecycle callback that pairs with the registration, such as onDestroy for a registration made in onCreate. I should guard against unregistering twice, or unregistering something that was never registered, because that throws IllegalArgumentException. Sibling question-bank activities may copy the same pattern and deserve a check.

The test should pin down the observable behaviour rather than internals. After the main screen is set up for "psychology", it counts the application's receivers for the download-complete intent. It then drives the activity with type "listen" through setup, pause, stop and destroy, and asserts that the count is unchanged. That covers the full lifecycle and makes sure a leftover receiver fails the test.